The favourites adapter for homam services opens database cursors to check whether a service is a favourite and never closes them. As the list is scrolled or favourites are toggled, the open cursors pile up, which can bring resource warnings or failures. Each cursor should be released once its count has been read, and favourite behaviour should stay the same.

In the adapter there are two places that call rawQuery on the Favorite table. One is the bind path, which picks the heart drawable. The other is the click handler for guest users, those whose stored user_id is empty, which toggles the favourite. Both call getCount on the cursor and then drop it without closing it. Binding runs for every row that scrolls into view, so leaked cursors build up quickly. I want to read the count into a local, close the cursor right away, and then branch on that local. That keeps the existing conditions exactly as they are: count == 0 in the bind path, and count != 0 in the click path. It also means the cursor is already closed before the click path runs its delete execSQL.

A try/finally or a use-style block would be more robust against exceptions. getCount is unlikely to throw, though, so closing right after the read keeps the change small. In the bind path the moveToFirst call stays before the count is read. Other rawQuery calls elsewhere in the adapter still need a look. A test should confirm that the icons and the add/remove toggling behave as before across repeated binds.